The settings job test never exercises the "clear cache" button on the settings screen, so a regression there would go unnoticed. It should check that pressing it shows the "清除成功" toast, that cached message data such as the article groups entry is actually gone afterwards, and that the user's point list is loaded again once the cache is cleared. The job tests also each repeat the same fresh-process, stub-server, guest-login and app-data setup by hand, and the settings test should use the shared setup like the others so that all of them stay consistent.

Right now the settings test's @Before method does four things itself: it calls FreshProcess.reset, starts StubServer, auto-logs in through UserManager and refreshes AppDataManager. PushJobsTest has the same four lines, and PersonalJobsTest has the first two. That duplication is why I am moving them into Steps as freshProcess (reset plus server) and freshGuest (those, then guest login and data refresh), and pointing each test's setup at the right one. The settings test needs the full guest state, so it calls Steps.freshGuest and stops importing FreshProcess and AppDataManager directly. UserManager is still imported there.

The crash-report test reads the server's crash rows through StubServer.rows. I am replacing that with StubServer.held("crashes").toString() fed into a JSONArray, and making the same swap in BootJobsTest and MessageCenterJobsTest for their "users" reads. The before/after comparison stays the same: the count before the child process runs, then a check for exactly one more row and that its content carries app_version=1.0.0 and the IllegalStateException message.

The main addition is coverage for clear_cache. In the existing flow that reopens the settings screen and checks that both push toggles stay off, I am seeding MsgCache with an "article_groups" value of "[]". Then I click R.id.clear_cache on that reopened activity and assert three things. The latest toast must be "清除成功". MsgCache.getAsString("article_groups") must return null. UserPointHelper.getPointList must become non-null, which I wait for with Steps.waitFor. I seed the cache myself rather than relying on whatever earlier screens happened to write, so the null check actually proves something was removed. The point list check is there because clearing the cache probably wipes the stored points and triggers a reload from the server. That reload is asynchronous, so I poll with waitFor instead of asserting right away. If it never reloads, waitFor should be what fails.

Edge cases are mostly about ordering. The seeding has to happen after the screen is reopened and before the click. The point list wait has to finish before the guide loop that follows, so background work doesn't leak into it. Whether the clear-cache handler reloads points on its own or only when the guest is logged in still needs a look, but freshGuest supplies the logged-in guest either way.